The date-and-time picker dialog offers wrong values. The day wheel never shows the 31st. The hour wheel shows "24", and the minute wheel shows "60". When the lists are reset, hour "00" is missing. When the current month is picked, the day wheel jumps to the next day instead of today. Picking a day or hour that only matches today's number, in some other month or year, still limits the hours or minutes to what remains of today.

All of these should be fixed so every valid date and time can be chosen and nothing invalid can be.

The wheel data builders have off-by-one bounds. getDayData loops with `i < 31`, so 31 is never offered. getHourData uses `i <= 24` and getMinuteData uses `i <= 60`, so each adds one value that is not a real time. The fix is to make the day loop inclusive of 31 and the hour and minute loops exclusive of 24 and 60. Values then run 00–23 for hours and 00–59 for minutes. The `i < 10` zero-padding stays as it is.

The reset branches in the year, month and day listeners call getHourData(1), which drops midnight. These branches handle selections that are not today, so they should give the full range starting at 0, the same way they already call getMinuteData(0). In the month listener, when the current year and month are picked, the day list starts at today's date. It then calls mWheelDay.setDefault(1), which probably selects the second entry, tomorrow. The hour and minute wheels in that same branch already use setDefault(0), so the day wheel should use 0 too. That way the first entry, today, is selected.

The bigger logic problem is in the day and hour endSelect handlers. The day handler only checks text against mCurrentDay. Choosing the same day number in a later month or year wrongly restricts the hours to those left in today. The hour handler is worse. It compares only the hour with mCurrentMinute, a confusingly named field that holds the current hour, and ignores the date. I could carry a "today is selected" flag through the listeners. But the month listener already checks getYear() against mCurrentYear, so the consistent approach is to compare the other wheels' current selections the same way. The day handler will also check getMonth() and getYear(). The hour handler will also check getDay(), getMonth() and getYear(). I still need to confirm that getDay() exists and returns the same zero-padded format as mCurrentDay, as getMonth() and getYear() do for their fields. Otherwise the string comparison will never match.

For edge cases, the year listener's reset branch already calls getDayData(1) and getMinuteData(0), and only its hour call changes. In the today branches, the lists begin at the live hour and minute from TimeUtils, so past times stay unavailable. The lists still do not depend on how many days a month has. That is beyond what this fix addresses, and it still needs a look.

A test should check several things. The day list from getDayData(1) should end at "31". The hour list should end at "23", and the minute list at "59". Full-range hours should start at "00". Picking the current year and month should default the day wheel to today. Picking today's day number in a different month should give full hour and minute ranges. Picking the current hour on a different day should give minutes from "00".